Picking a photo on the record-save photo page asks for persistable read and write access to the picked URI. Some pickers and providers do not offer a persistable write grant, so this call can throw SecurityException. Only read access is needed to show and later use the photo.

On the photo page of RecordSaveEditPhotoFragment, when requestCode is 2 or 1234 and the result carries a URI, the code calls takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The comment beside it already says the call throws SecurityException if the provider did not offer the grant. If a provider offers a persistable read grant but no write grant, asking for both makes the whole call fail, even though this screen only reads the image. I could wrap the call in a try/catch and fall back to read-only. Asking for read alone is simpler, and it requests nothing the feature uses.

The same combined request appears in RecordSaveFragment and in the gallery branch of PersonalizationUserFragment, so I trim those too. That way no path still breaks on a provider that offers read only. I also update the comments so they no longer promise write access. A test should check that picking from a read-only persistable provider no longer throws, and that the image stays readable after the app restarts.